In the guest hero feed, when the next page of stories is appended, the page that showed the congratulations screen keeps showing it instead of becoming a story. The new stories should appear before the congratulations, which should stay as the last page.

Today submitList swaps newsList and calls notifyItemRangeChanged over the list's size. getItemCount is newsList.size + 1, and createFragment puts the congratulations page at index newsList.size. FragmentStateAdapter keys its fragments by item id, and the default id is just the position. So when the list grows, the old congratulations position keeps its id. The pager reuses that fragment rather than building a story there. A range-changed notification cannot fix this, because the fragment is matched by its stable id.

I give the congratulations page an id tied to the list size, -1 - position, which is always negative. Stories keep their position as id. containsItem has to agree with this: it accepts only the current congratulations id or 0 until newsList.size. That way a stale congratulations fragment is dropped. Since ids change, I switch to notifyDataSetChanged. A test should append a page and check that the old congratulations position now holds a view with tvHerotext.